The activities pass their lazily created fragments to showFragment with an unchecked `as Fragment` cast. That cast hides the field's nullable type, and it keeps an import in these files that nothing else needs. We want to hand the fragment over in a clear, idiomatic Kotlin way, with no change in behaviour.

In MainActivity's tab switch, each branch first creates mHomeFragment or mMyFragment when it is null. It then calls showFragment with `mHomeFragment as Fragment`, or the same for mMyFragment. The field is already a fragment type that is only nullable, so the cast does nothing except strip the nullability. If the field were null, the failure would be an unclear cast exception. The branch has just assigned the field, but it is a mutable property, so Kotlin will not smart-cast it. Using `!!` says what is really meant, which is "non-null here". That lets me drop the `androidx.fragment.app.Fragment` import, which probably has no other use in this file. A local val would also work, but `!!` keeps the current shape of the code.

ShopListActivity has the same pattern for mShopListFragment, so it gets the same edit and the same import cleanup. Behaviour should stay the same. A quick check that switching tabs 0 and 1 still shows the right fragment, with the right status-bar color, is enough.